When MainNewActivity is destroyed while a cart-tab message is pending, the handler keeps re-posting it every 500 ms. The loop outlives the screen and keeps a reference to a dead activity. Pending handler work should stop once the activity is destroyed, so nothing runs or leaks afterwards.

In the handler's message handling, if the activity is in front it calls rb_cart.toggle(). Otherwise it calls sendEmptyMessageDelayed(0, 500), so the same message comes back until onResume sets isFront. If the activity is destroyed without ever coming back to the front, nothing breaks that loop. The handler probably holds the activity implicitly, so the activity cannot be collected, and a late toggle could even touch views that are gone. onDestroy only unregisters from BusProvider and does nothing with the handler.

The cleanest fix is to call handler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending message and runnable, not just what = 0, which also covers any other posts on this handler. I would not add an isDestroyed check inside the handler, because that leaves a message queued until it fires. I will also update the existing comment so it says the loop stops on onDestroy. A test should destroy the activity while it is not in front and check that the handler queue is empty and that no toggle happens afterwards.